On the pad grade picker dialog, if the grade data comes back empty or cannot be parsed, the loading view stays up forever and the user is stuck. Instead the dialog should show its error view so the user can see something went wrong and retry.

In PadAskGradeDialogFragment, the grade list goes through GradeDataParser.parseGradeBean. If both of the earlier parses fail, gradeBeans stays null, and the parser then gets null. Only a non-null, non-empty result reaches mAdapter.addData, showDataView and getSelectedGrade. In every other case nothing happens, so the loading view simply keeps showing. The fix is to add an else branch that calls showErrorView, which the base dialog probably already provides along with its retry path. I'd rather handle it here than inside the parser, because the parser's null-or-empty return is already the signal, and the view state belongs to the fragment. The phone AskGradeDialogFragment gets the same else branch, so the two dialogs behave alike. I also need to update the existing comment so it stops saying that an empty result leaves the loading view up.

The edge cases are a null gradeBeans, an empty parsed list, and a parser that returns null. All three should end on the error view. The success path stays as it is. addData still appends, so I should check that a retry after an error doesn't load twice into mGradeLists. A test should feed empty or unparsable grade data and assert that the error view is visible and the loading view is not. A second test should check that valid data still shows the data view with the saved grade preselected.